After a sync on the task home screen, the task lists sometimes show stale or empty data. The refresh reads them while the new tasks are still being saved in the background. The lists, or the open search, should reload only after the fetched tasks are actually stored.

Today `insertData` in the view model subscribes to `taskUseCase.insertData(tasks)` on the io scheduler and observes on the main thread. Both the success and error callbacks are empty, so a caller cannot tell when the insert has finished. The fragment calls it, then calls `deletetData`, hides the progress layout, and right away calls `getSearchData` or `getAllTaskList`. That read races the insert and can find no tasks, and nothing reads again later. I'm adding a `then` callback with an empty default, so other callers probably keep compiling unchanged, though that still needs a look. I invoke it from both the success and the error path, on the main thread. A failed insert should still refresh the lists with whatever is stored rather than leave them stale.

I'd rather take a callback than expose the Completable or add LiveData, because the fragment's existing reload logic just moves into the lambda. If `deletetData` throws on a missing deleted list, the insert callback still fires. The catch still leaves the progress layout visible, though. A test should assert that `then` runs exactly once after the insert completes, and also after it errors.